The timer field on MapPanel is called hideTimer. It does not hide anything. It schedules the MapMarkerTask one second after the map stops moving. The name misleads anyone reading the touch and command handling, so it should be renamed to describe its real job. Behaviour must stay exactly the same.

MapPanel holds a Timer field called hideTimer. Its own doc comment says it runs the marker task shortly after the map has been moved. TouchMapView cancels and purges it on every touch. When a drag ends with ACTION_UP, it creates a new Timer that schedules MapMarkerTask after 1000 ms and resets touchMoved. MapPanel's command path also cancels any pending timer and schedules the same task. Nothing in these paths hides anything, so the name is simply wrong, probably left over from an earlier purpose. I'll rename the field to markerTimer, which matches MapMarkerTask and the comment.

This is only a rename. Every cancel, purge, null check and reschedule stays as it is, including the one-second delay and the touchMoved reset. The field is package-private, so I need to search the package for every other reference to hideTimer, since anything I miss breaks the build. No new test is needed. The existing touch and command behaviour should still debounce marker placement to one second after the last drag.